The page renderer still uses older names: the AffineMatrixUtil helpers for shape and page-sheet transforms, and ForeignData's isEmpty and getGeometryCollection. Other classes, such as ShapeView, are moving to ShapeTransformUtil, isDefault and getGeometries. The renderer needs to use the same names so the module builds against one API, while pages, shape transforms and ForeignType 64 foreign-data origins render exactly as they do today.

DiagramPageRenderer resolves each shape's XForm and turns it into an AffineMatrix through AffineMatrixUtil.resolveXForm and xFormTransform. It builds the page container's transform from AffineMatrixUtil.pageSheetTransform after the Y flip. It decides whether foreign data counts for the ForeignType 64 origin by calling fd.isEmpty() and then fd.getGeometryCollection(). Those helpers are being renamed across the code base. ShapeView already checks isDefault() and reads getGeometries() on ForeignData, and GraphicElement now exposes getLineStyle and getFillStyle. This renderer has to follow, or it will no longer compile.

I only swap the call sites. The three static helpers come from ShapeTransformUtil, and the ForeignData checks use isDefault() and getGeometries(). The flow stays the same: the try/catch around resolving the XForm, the skip when the transform is null, the flip matrix built from size.getHeight(), and the locked-page branch. A thin bridge on the old class would be more churn than it is worth, since every caller moves together. I need to confirm that isDefault() means the same thing isEmpty() meant, so foreign data with no content is still skipped. I also need to confirm getGeometries() returns the same GeometryCollection, with a null result still handled. Other users of AffineMatrixUtil and the old ForeignData accessors probably need the same update. A test should render a page that has a ForeignType 64 shape and a locked page, and check that the shape origins and the page transform match what is produced now.